On the new-expense screen, clearing tax 1 hides the tax 2 row, but a tax 2 picked earlier is still kept. It is then sent with the expense. The user sees no second tax, yet the saved expense carries one. Clearing tax 1 should leave both taxes empty on the saved expense.

In ExpenseCreateActivity, the neutral button of the tax 1 picker dialog hides tax2layout and sets tax1_id to "". It does not touch tax2's text or tax2_id. A previously chosen tax 2 therefore stays hidden but live, and it goes out on save. The fix is to clear tax2's text and tax2_id in that same handler, next to the tax1_id reset. The other choice is to filter tax 2 out at save time when tax 1 is empty. That would leave the hidden field holding a stale value, and the form state would still disagree with what the user sees. Resetting at the point where the row is hidden keeps both in step.

A test should create an expense, pick a category and amount, open more options, and pick tax 1 and then tax 2. It then reopens the tax 1 dialog and presses the neutral button. After idling the main looper it saves. It should expect "Expense Successfully added." and empty strings for both tax1 and tax2 on the stored expense.